In the selfie camera activity, the field that holds the switch-camera button is called `cf2`. The name says nothing about what the view does. Every other control in the class is named after its role (timer, filter, btn_capture, gallery), and the layout id is already `img_switch_camera`. Anyone reading the click wiring, the enable/disable helpers or the front/back camera check has to trace `cf2` back to its `findViewById` call to learn that it is the camera switcher. The field should have a descriptive name that matches its layout id. Behaviour must stay exactly the same.

Right now the activity declares a public ImageView `cf2`. It is bound in the setup code from R.id.img_switch_camera and given the activity as its click listener. It is disabled in disableall() and re-enabled in enableall() along with the capture, timer and aspect-ratio buttons. It is hidden with View.GONE when mCameraHelper reports that the device lacks either a front or a back camera, because CameraLoader.switchCamera needs two ids to cycle through. The name is the only problem. It is opaque, and it does not match the id it is bound to.

I'll rename the field to `img_switch_camera` so it mirrors the layout id, the same way `btn_capture` sits next to button_capture. I could pick something like `switchCameraButton` in camelCase. But the class already mixes snake_case names that follow the layout ids, and matching the id makes the binding line obvious at a glance. The visibility and type stay the same: the field remains a public ImageView.

Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the two setEnabled calls and the setVisibility(View.GONE) guard. The field is public, so I still need to search the project for outside uses of `cf2`, for example in a CameraLoader inner or helper class. The onClick handler probably dispatches on view id, not on the field, but I'll check whether it compares against `cf2` directly. A leftover reference there would not compile, so the compiler will catch it. The layout XML needs no change because the id is untouched.

No behaviour changes, so a test only has to show that nothing regressed. Tapping the switch-camera control should still switch cameras. It should be disabled while disableall() is in effect and enabled again after enableall(). It should be gone on a device that lacks either a front or a back camera.